The recomposition lambdas go through a local helper, ChangedFlags, to turn the changed mask they pass on, and it is called as update, updateChangedFlags, toChangedFlags or fromInt in different places. They should all use the Compose runtime's own flag update, so that restarted calls get flags the runtime recognises and the handling is the same everywhere.

In LayoutContentAction's invoke, the captured modifiers value has its low bit forced on (6 becomes 7, as the comment says), goes through ChangedFlags.update, and is passed as the changed argument to LocaleUtils.renderLocaleItem. Sibling lambdas do the same through several differently named ChangedFlags methods. Whatever the helper does, it is a second copy of logic that Compose already owns. If it drifts from the runtime's encoding, a restarted call could skip when it should recompose, or the reverse.

So I call RecomposeScopeImplKt.updateChangedFlags directly and import it, keeping the `modifiers | 1` step exactly as it is. I am not folding the OR into the helper, because other callers pass constants like 1 or 3079. The same swap goes into every lambda that uses any ChangedFlags variant. After that, ChangedFlags may have no users, which needs a check. A test should pin down that the value renderLocaleItem receives is the runtime function's result for modifiers | 1.